In the ranking list, each row's score bar should be scaled against the top-ranked score. Today the maximum is only set when the first row happens to be bound. When rows are recycled or the list is scrolled and refreshed, bars can be scaled against a stale or default maximum. Every row should always use the current first row's score.

In getView the adapter parses the row's core number and calls setMax with maxValue and setProgress with that score. maxValue is only assigned when position equals 0. ListView does not guarantee that position 0 is bound before other rows, or bound again after the data changes. So a row drawn while the top is scrolled off, or after listdata is replaced, uses whatever maxValue held before. That could be zero or an old top score, and the bar comes out wrong. The fix is to read the maximum from listdata.get(0).getCoreNumber() on every bind. I prefer this to caching maxValue in a setter, because the adapter then holds no state that can fall out of step with the list.

For edge cases: if the first score is not an integer, the parse throws. The existing catch handles it and leaves the bar untouched, which matches what the comment describes. An empty list never reaches getView, so get(0) is probably safe, but this needs checking against getCount. The comment also needs rewording so it says the maximum is read on every bind. A test should bind a later row without binding row 0 first, or after swapping listdata, and check that the max equals the current first score.